The screen is built in code from one vertical LinearLayout, and that layout fills the whole window. When the stacked widgets are taller than the window, the ones at the bottom sit below the edge and the user cannot reach them. The whole column should scroll vertically so every widget can be brought into view. The order and look of the widgets should stay the same.

Right now onCreate creates the LinearLayout, calls setContentView on it before any child exists, and then gives it FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The root is not scrollable, so when the children together are taller than the window, the extra rows are laid out below the bottom edge and cannot be reached. The simplest fix that keeps the rest of the method as it is: create a ScrollView, make it the content view, and add the existing linearLayout as its only child. The orientation, the padding, and the create/setup/pad/attach/background sequence for each widget all stay the same. I keep the existing setLayoutParams call. It now runs after rootScroll.addView and replaces the params the ScrollView attached. The width still follows MATCH_PARENT. The ScrollView measures its child's height without a bound, so the height grows with the content even though -1 is passed. ScrollView also needs an import if the file does not already have one.

The class Javadoc and the inline comments claim the root fills the window in both directions, so I update them. Sibling activities are getting the same wrapping. A check should confirm that the content view is a ScrollView holding linearLayout, that the child order is unchanged, and that a column taller than the window scrolls to its last widget.